Several general-purpose helpers that this settings panel code relies on sit in classes whose names have nothing to do with what they do. Clipping a modifier to a rounded shape lives in a box-related class, dropping the first elements of a list lives in a serializer class for min/max dB values, and the null-tolerant equality check is reached through names like ObjectChecks or a codec utility. This makes the code hard to read and hard to search. I want these calls to go through clearly named, purpose-specific homes across the project, with no change in what the panels render or how they behave.

Today the mic settings panels build their cards by taking a full-width modifier, calling BoxClipToShapes.clipToShape with a 16 dp radius, and then layering a tinted background from c.gold or c.ink. The guard settings section calls MinMaxDbSerializers.drop(GuardSettings2.groups, 1) to skip the first group. The guarded updater only notifies its listener when ObjectChecks.areEqual finds that the updater stored in its holder is this one. Each of these works, but the owning class says nothing about the operation, and a reader of MinMaxDbSerializers.drop would reasonably assume it has something to do with serialization.

The fix is to call the same operations through homes named for what they do: clipping through ClipKt, list dropping through ListUtils, and equality through Objects2. I am changing call sites rather than adding local wrappers or private helpers in this class, because the same helpers are used elsewhere. JukeboxSetupLambda, for example, calls AlphaCodecUtils.areEqual to compare checkedPassword against the network name. That means there is one equality helper reached under several unrelated names, and it should have a single one. I still need to confirm that the new homes carry exactly the same implementations, so that no behavior shifts.

The details to preserve are small but real. The equality check has to stay null-tolerant: if the holder's ref is cleared, it must return false for a live updater and must not throw. Drop with a count of 1 has to keep working on an empty or single-element groups list and yield an empty list, and the cast to List<GuardGroup> has to remain valid. The clip still needs the 16 dp argument and must be applied before the background, so that the tint is clipped to the rounded shape. Any other callers of the old helper names need to move too, and I need to check whether the old classes still have other users before deciding their fate.

For tests, I want to pin down three things. First, only the updater currently stored in its holder receives onChanged, while a replaced updater gets nothing. Second, the first guard group is never rendered and every later group is. Third, the password check result applies only when the names match, including the null cases.